The date-picker content lambdas name two of their types only through short, unclear names: the first argument that invoke casts and hands to DateContent.pagedContent, and the stored focusManager field. Readers cannot tell what these objects are, and the classes do not line up with the Compose runtime and focus APIs they actually work with. The wanted outcome is that the dialog lambda, and its sibling lambdas, declare these as the real Compose composer and focus-manager types, with the same behaviour.

DialogLambda holds twelve captured values and implements Function2. Its invoke casts p0 to fO, unboxes p1 as an Integer, and forwards everything to DateContent.pagedContent along with the stored fields. The focusManager field and its constructor parameter are typed pp. Nothing explains what fO or pp are. From the way they are used, fO is the composer threaded through every composable call, and pp is the focus manager. I want both to be named as androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusManager.

I am not adding wrapper or alias types. I am swapping the imports, the field type, the constructor parameter and the cast in invoke, so the class points straight at the library types. This only compiles if DateContent.pagedContent now takes Composer and FocusManager in those positions, so its signature needs a look and probably has to change in the same pass. The same goes for every caller that builds a DialogLambda. The sibling classes need the same treatment so they stay consistent: ResultLambda, PromptResultLambda, PermissionRequest (where pE becomes FocusRequester) and SmartSelectionEventTracker (where the cast target becomes LazyListScope). Their targets in DateContent and EntityConfidence need matching signatures.

Behaviour should stay exactly the same. A null p1 still throws NullPointerException on unboxing, and a p0 of the wrong type still throws ClassCastException, now against Composer. The inline comment still says p0 must be an fO, so that wording needs a look. A test should build DialogLambda with a FocusManager and call invoke with a Composer and an Integer. It should check that pagedContent receives the fields in constructor order, followed by the composer and the int. It should also check that a non-Composer p0 and a null p1 fail as described.